The share entity type returned by the common-share endpoint (findCommonShareList) has the meaningless name ShareInfo2. It tells readers nothing about what the payload holds. Give it a descriptive name so callers of UserApi and the share code stay readable. Behaviour and the wire format must stay the same.

Right now UserApi.findCommonShareList posts appType and shareTypeId to /appShare/findCommonShareList and returns Observable<BaseModle<ShareInfo2>>. The doc comment already warns that the result is wrapped as one object even though the endpoint name says "list". The number suffix on ShareInfo2 does not say how it differs from any other share info class, so I'm renaming the entity in the voiceplay entity package to CommandShareInfo. This interface only changes its import, its return type, and the wording of the comment. The endpoint, the form fields and the single-object wrapping stay as they are.

The entity class file itself needs the rename, and every place that consumes findCommonShareList or refers to ShareInfo2 needs updating. That probably covers voiceplay and share screens, which I still have to search for. If the entity relies on Gson or a similar library, its field names have to stay the same so deserialization keeps working. A check should confirm the module compiles and that a sample response still parses into CommandShareInfo with the same fields.